The protobuf message classes in the model package, such as the user-info response class, do not compile. They refer to protobuf's nested types (the message descriptor, the generated-message builder, builder parent and field accessor table, and the unknown-field-set builder) with a dollar sign between outer and inner class name, both in imports and in signatures. The Java compiler does not resolve those names, so the module fails to build. These message classes need to compile against the protobuf library, with the same behaviour as now, so that the user-info response and its sibling messages can be parsed and built again.

The user-info response class extends GeneratedMessage and refers to several protobuf nested types in the binary-name form: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. They appear in the imports, in the private constructor, in the parsing constructor's local unknownFields, and in the return types of getDescriptor and internalGetFieldAccessorTable. They also appear in the parameter of newBuilderForType. In source code a nested class is named Outer.Inner, and no top-level class called Descriptors$Descriptor exists in the protobuf package, so every one of these names fails to resolve.

My fix is to import the outer classes and name the inner types with a dot. GeneratedMessage and UnknownFieldSet are already imported, so their separate nested-type imports simply go away, and the Descriptors$Descriptor import becomes an import of Descriptors. I could import each nested type directly, for example GeneratedMessage.Builder. But the short name Builder would then be ambiguous next to UnknownFieldSet.Builder, and qualified names keep each use clear. The signatures stay the same, so the overrides of internalGetFieldAccessorTable and newBuilderForType still match the superclass.

I leave the project's own Pubsvr$RspGetUserInfo and Pubsvr$RspGetUserInfo$Builder names alone. They are probably real top-level classes in this package whose names contain a dollar sign, which Java allows. Pubsvr.internal_static_RspGetUserInfo_descriptor is already written with a dot and stays as it is. I still need to check the rest of this file, especially the builder-related code, for other dollar-form protobuf references the compiler would reject.

The sibling messages have the same fault: the recent-pub, top, get-photos and around classes and probably more in the Pubsvr family. They need the same treatment. The real test is that the model package compiles. Beyond that, a round trip should build a user-info response, serialize it, and parse it back through its parser, checking that the fields and unknown fields survive. getDescriptor should also return the descriptor registered in Pubsvr.